Several order workflows on the consultation detail screens have no end-to-end coverage: the doctor's written feedback after an expert's reply, adding film (DICOM) details for PC upload, an expert confirming a surgical visit with a date, and accepting an intra-operative pathology (shuzhong) order. Two of them also appear broken. A day picked in a date picker seems to be lost: the visit time probably comes out as zero, and the film form probably still thinks no date was chosen. Each of these flows should work from the UI through to the saved order, and tests should keep it that way.

Today `HHDateUtils.timeStr2Long(String)` only reads the "yyyy-MM-dd HH:mm" pattern and returns 0 for anything else. The date pickers produce a bare day in "yyyy-M-d" form, with no time of day. So when the visit confirmation converts the chosen day, the time it sends is probably 0 instead of the day. That single-argument overload is the right place to fix it. When the full pattern gives 0, I'll try the DAY pattern. Callers passing a full timestamp get the same result as before, and a picked day now parses too. The other option is to make every picker emit a time of day. But that would change what the screens show and what gets stored in the film records. A test here expects "2026-11-3" in the patient images, so the picked form has to stay as it is. The fallback means the TIME parse can run twice, which is cheap. A string that really encodes epoch 0 would also fall through to the DAY pattern, which is harmless.

The second gap is in the DICOM time/number binding. The film-count edit field is already watched into the view model through `BindingText.watchText`, but the time text is not. A date written into `timeText` by the picker probably never reaches `mViewModel.date`. That would leave the upload form refusing with the "none" tip even after a day was picked. I'll add the matching watch for `timeText` next to the existing one.

Now the tests. `orderFeedback` marks the expert's reply as needing doctor feedback and opens the feedback screen from the menu. It first checks that sending nothing gives the empty toast. Then it writes a comment and checks what is posted: status 300, the comment text, and the reply's `needDoctorFeedback` flag cleared. After the result comes back, the detail should reload and show the comment. `addDicomInfo` uses the seeded doctor whose nurse uploads films. It chooses PC upload and confirms that submitting without modality, date or region is refused. Then it fills in CT, a region and a picked date, and checks that the sent message is of type "dicom". The patient's image record must carry channel "1", "CT", "2026-11-3" and the region. Month 10 in the picker is zero-based, so the stored string should read 11.

`confirmAVisit` runs the seeded visit expert through HHConfirmAct. It checks the empty-way and empty-date toasts in that order, then fills everything in. On the order it checks the way, the description, and a `feidaoTime` in seconds that formats back to 2027-01-15. It also checks the price of 3000 and `needPayMoney` of 2800, since the order already carries a `payMoney` of 200. After the result comes back, the keyboard bar should be visible, and the reloaded order should carry the same time. `acceptAShuzhongOrder` accepts through the menu and waits for state 1. It then looks for the accept alert in the latest dialog, and checks that the reply menu entry is still reachable.

A few helpers keep this readable. `typed` sets `provideType` on both the order and its service, so the list opens the right detail screen. `pickDate` updates the open DatePickerDialog and clicks its positive button. It then idles the main looper, because the click only posts a message and the listener runs after it.

`settle` waits for the refresh to stop and idles a second more. The menu redraw reads the signed-in doctor, so a redraw still pending could leak into the next test's login.